A fling on the view should move focus along the dominant axis, but the handler casts the view's focus owner to a type the owner probably no longer is, so it fails at runtime instead of moving focus. Flings need to move focus again.

In the fling handler, when the horizontal velocity f outweighs the vertical f2 (or, with orientation 2, the reverse), I pick direction 1 for positive velocity and the fallback otherwise, then cast host.view.getFocusOwner() to FocusController and call moveFocus(direction, false). That cast now targets the wrong type. The object that getFocusOwner() returns is probably a FocusManagerImpl and not a FocusController, so the cast would throw instead of moving focus. The fix is to cast to FocusManagerImpl in both branches and keep the same moveFocus call and arguments. I still need to confirm that FocusManagerImpl exposes moveFocus(int, boolean) with the same meaning.

The axis comparisons, the direction choice and the return values stay the same. The horizontal branch still returns true after moving focus. The orientation-2 branch does not return there. I should search for other casts of getFocusOwner() to FocusController elsewhere and update them too. A test should fling along each axis and check that focus moves in the expected direction and that no cast error is raised.